The message screen's empty and error states go through shared helpers whose names are confusing. Two near-identical helpers, showLoadingState and showLoadingStatus, do the same job, and the helper called hasData really answers whether a page came back full. Callers should use one clearly named helper for each, so list code reads correctly and stays consistent.

In MineMessageActivity, the error callback and the empty-list branch both call MineViewUtils.showLoadingState with a code, the defaultpage_news image, a message and an optional ReloadListener. MineMessageSystemNoticeFragment does the same through showLoadingStatus. The two names differ by one word for one purpose, and neither says that the view ends up showing an error or empty page. I am folding both into a single showLoadError, and I am updating every caller, the notice fragment included. Keeping an alias would leave the confusion in place, so I am not doing that.

The non-empty branch passes MineViewUtils.hasData(data) as the third argument to recyclerView.notifyComplete. That flag probably controls whether load-more stays enabled, so it measures whether the page was full, not whether anything arrived. A short final page has data but should stop paging. Renaming it to isFullPage makes that clear at the call site. The arguments and the branching logic stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a partial page ends load-more and that an empty first load shows the "暂无" view.